In Twofish_Algorithm's keyBytes, the key's length is held in a variable named `l`. It is easily misread as the digit 1, for example in `l <= 16` or `Math.min(l, size)`. It should get a descriptive name so the key-sizing logic is easy to read and review, with no change in behavior.

keyBytes falls back to DEFAULT_KEY for a null or empty key and stores key.length() in `l`. If that length is 32, 48 or 64, it tries hexDecode and returns the result when it is non-null. Otherwise it picks a size of 16, 24 or 32 from the length and copies up to Math.min(l, size) characters, cast to bytes, into a zeroed array. A lone lowercase `l` beside numeric literals and `i` is hard to tell from `1`, which makes the bounds harder to check. I am renaming it to `length` because it says exactly what the value is. It also clashes with nothing in the method.

This is a local rename only. The conditions, the size thresholds and the copy loop stay exactly as they are, and nothing outside the method refers to the local. Existing behavior should be pinned down by tests: hex keys of 32, 48 and 64 characters decode, and short, 24-character and over-long text keys yield 16-, 24- and 32-byte arrays.